The clone clip media screen has fallen out of step with the code it depends on. Its layout's view IDs, the clone view model's flows and upload call, and the shared clone duration helper have all been renamed or reshaped, so the screen no longer builds. The screen should build and behave exactly as it does today: same back handling, tip overlay, bottom action, points display, duration range and upload submission. Nothing the user sees should change, and the media clip feature stays usable in both clone and generate-cover modes.

The activity reaches into three things it does not own. The first is its view binding, for the back button, the tip mask, layout and button, the title and tip texts, the bottom action layout, the two action groups, the points cost views and the fragment container. The second is the clone view model: it reads `createResultFlow` and `pointsCostFlow` and calls `uploadCharacterFile` with named arguments. The third is `CloneDurations.durationRange(cloneType)`, which gives the min and max clip length when the screen is not in generate-cover mode. All three now use different names. The activity still uses the old ones, so it fails to compile.

I want a pure rename pass with no change in behaviour. I map each old binding property to the current layout ID. `backButton` becomes `ivBack`, `tipMask` becomes `viewTipBg`, `tipButton` becomes `ivTipContent`, `tipLayout` becomes `clTipContent`, `bottomActionLayout` becomes `btnToClone`, and `fragmentContainer` becomes `content`. The clone and generate action groups become `llBottomActionCreate` and `llBottomActionLegacy`, and their texts become `tvBottomAction` and `tvBottomActionLegacy`. The points views become `llBottomActionPoints` and `tvBottomActionPoints`. For the texts, `titleText` becomes `tvTitle`, `tipText` becomes `tvTipTitle` and `descText` becomes `tvTipContent`. I keep `tipText`→`tvTipTitle` and `descText`→`tvTipContent` straight, because the two are easy to swap. `ivTipContent` is the toggle button, while `tvTipContent` is the description text, so I check the layout to confirm which is which.

On the view model side, `createResultFlow` becomes `stateFlow`, both in the observer and in `bottomClick`, which still casts `data` to `CreateCharacterLocalResult?` and falls back to `IDLE`. `pointsCostFlow` becomes `clipPointsCostUiFlow`, and I read `totalPoints` where I used to read `costText`. That happens in two places: the points label, and the argument passed to the result dialog. `totalPoints` needs to be text-compatible in both places, so I check its type on the UI state. The upload call becomes `uploadFileCreateCharacter(cloneType, characterId, 1, path, 0L, ext)`. This one carries the most risk: I lose named arguments, so I confirm the parameter order matches cloneType, character id, file type, path, points balance, ext. A swapped pair of Longs, characterId and 0L, would still compile. The duration lookup becomes the top-level `durationLimitsFor(cloneType)`. It still returns a pair, with `first` as the min and `second` as the max.

I could add compatibility aliases in the view model or keep the old helper object around. That would leave two names for the same thing and only delay the cleanup. The navigator that starts this activity only calls `CloneClipMediaActivity.start`, which none of these renames touch. Following the new names here keeps one vocabulary across the module.

The logic stays as it is. `setControlsVisible` toggles both tip views together and cancels the auto-hide only when hiding. `updateLayoutSize` keeps the 160/196 dp widths and the mutually exclusive action groups. The tip description still formats "8" or "15" along with `maxDurationMs / 1000`. In generate-cover mode the points label stays hidden, and FAILED emissions with null data are still ignored. Both fragment transactions need to replace into the same `content` container so that only one clip fragment lives there at a time.

The build is the main check. Beyond that, a UI test should cover a few behaviours. Back press triggers the back click. Tapping the tip button shows the tip layout and its background, and tapping the mask hides both. The bottom action label shows the points total in clone mode but not in generate mode. An upload calls the view model with file type 1, a zero balance and the correct character id. The clip fragment should end up in the content container, and clone mode should use the min and max from the duration helper.